The banner-ad test under the player pager is unreliable. It opens a normal pager and waits for the banner to fill its container. When the pager starts playing an episode, the "play" ad request can cancel the banner's request, so the banner may never appear and the test fails for reasons that have nothing to do with the banner. The test should check only the banner and pass every time.

Right now bannerAdShowsUnderThePager calls PlayerTests.startAds(), opens a pager with openPager(), and polls with passUntil until page.binding.adContainer has a child. openPager probably loads a drama that has episodes, so playback starts. Playback sends a "play" ad request, and that request seems to cancel the banner's request that is still in flight. Whether the container ever fills then depends on timing. The cleanest fix is to keep playback from happening in this test, rather than changing how the ad requests cancel each other.

So I'm going to build a plain host Activity with Robolectric.buildActivity, keep it alive with PlayerTests.keep, and call PlayDetailActivity.start with id "999". That id is probably a drama with no episodes in the test data, so nothing plays. Then PlayerTests.follow gives me the started PlayDetailActivity, and I assert on its adContainer the same way as before. I should check that "999" really has no episodes in the fake data, and that keep and follow exist in PlayerTests or get added there. The test still needs to prove that the banner loads without any player involvement. I'll add a comment in the test explaining why it uses a drama with no episodes.